The share content model names its link and body text differently from what the WeChat and QQ share paths read. Web-page shares should take their link from the content's url and their description or summary from its content field. Only then do WeChat and QQ web-page shares carry the right link and text once the model uses these names.

Right now sendWebpage builds a WXWebpageObject whose webpageUrl comes from content.targetUrl, and the WXMediaMessage description comes from content.summary. Description is cut to 500 characters when it is longer, and the title is cut to 250. The two QQ branches that put req_type 1 into the Bundle also read targetUrl and summary for the "targetUrl" and "summary" keys. The content object now exposes the link as url and the body text as content. Every reader of the old field names has to move over, or these paths will either fail to compile or send empty values. The fix is to read the new fields in place while keeping the outgoing keys unchanged. The "targetUrl" and "summary" keys are what the QQ SDK expects, so only the source of the value changes, not the key.

The edge cases carry over. The null check before truncation now guards content.content, so a share with no body text still works, and the 500-character cut still applies to it. The comment beside it still mentions summary, so I should bring its wording in line. Any other readers of targetUrl or summary, including callers that fill in the content object and other platform branches, probably need the same rename and still need a look. A test should check that the WeChat webpageUrl and description match url and content, that a content longer than 500 characters gets truncated, and that the QQ Bundle's "targetUrl" and "summary" values come from the renamed fields.